Across the billing fragments, each reload path puts the page into its loading state by writing the bare number 4 into viewStyle.pageState before requesting data. Nobody reading this code can tell that 4 means "loading" without looking up the loading-layout library. The same unexplained number is repeated in many places, so a change to the library's state values would break these screens without any warning. The reload paths should name the loading state they set. What each screen shows on a reload must stay exactly as it is now.

In this sales order tracking fragment, every reload follows the same sequence. It sets mViewModel.viewStyle.pageState to 4, resets requestWshdjlbReport to page 1, and calls mViewModel.getData(). This happens in the order-date and delivery-date filter handlers, in both bottom-sheet date pickers, in the btn_search click listener of the filter panel, and in the search-result case that sets searchContent. A comment in that last case even states the rule: every reload path sets pageState to 4 before calling getData. The 4 is a literal integer whose meaning comes from the loading-layout widget bound to pageState. Nothing in the fragment says that 4 is the library's "Loading" state.

The problem is readability and coupling, not a visible bug. The fragments depend on a value that belongs to com.weavey.loading.lib.LoadingLayout, but they never refer to it. The same literal appears in OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment and probably other screens. If anyone misreads the number, or the library changes its numbering, the screens would fall into the wrong state and no error would point to it.

I will use the library's own constant, LoadingLayout.Loading, and import it in each fragment. I considered two alternatives. One is a shared constant in lib_common. The other is a helper on viewStyle, such as a method that sets the loading state and then reloads. A new constant would just be another copy of the library's value, and it could drift from it. A helper would be tidier, but each reload path does slightly different work around the state change. Some call getData, some call getClientData, some call onRefreshCommand.execute(), and BasicsFragment also sets isRefreshing and thisPage. Referring to the library constant directly keeps every call site as it is and only makes the value readable. The order of the calls must not change, because the comments stress that the state is set before the request. In MySearchFragment the state is set after GetAccount(), and that order stays too.

The one thing I must confirm is that LoadingLayout.Loading really equals 4 in the library version the project uses. Otherwise this "rename" would quietly change what every screen shows. I also need to check that the constant is a static int accessible from these fragments, so that ObservableInt.set accepts it without a cast. The comment in the search-result case still says "sets pageState to 4". It could be reworded to name the constant, but that is cosmetic. The remaining fragments that are not yet updated should get the same replacement, and their imports should sit with the other third-party imports.

There is no new logic to test. A check is still useful: compare LoadingLayout.Loading with 4 so that a library upgrade cannot silently change the mapping. A manual pass should also trigger each reload path: date filters, custom date pickers, the filter panel's search button, and keyword search. Each one should still show the loading view before the data returns.